The options screen's fields and selection hook don't match the ones the shared timed-round screen base uses, so the screen doesn't plug into it the way the main menu and PIN entry screens are being made to. In particular, moving focus to the third button (index 2) should show its "max" description in the screen's label area, as the main menu does, rather than going through a separate focus call. The screen should fill the same base-class slots for its container, buttons, row highlights and door animation as its sibling screens.

Right now the constructor stores its full-screen 1920x1080 container in `containers`, the result of `LayoutBuilder.buildIcons` in `icons`, and the two-frame door animation in `overlaySprite`. It also overrides `handleSelection`, sending index 2 to `FocusManager.show(BluRayMenuAssets.suMaxDescr)` and all other indices to super. The sibling screens being moved onto `TimedRoundScreen` at the same time use `images`, `buttons`, `sprites` and `timer`, and override `updateLabel` with `labelButton.setImage(...)`. So these are probably the names the base class actually reads. If that holds, this screen's container, buttons and door animation sit in fields the base never looks at, and its override doesn't change how the label updates.

I'll rename the assignments to `images`, `buttons` and `timer`, pass `images` to both `LayoutBuilder` calls, and turn the override into `updateLabel`. That way index 2 sets the label's image to `suMaxDescr` and every other index still falls through to `super.updateLabel`. I could keep the old field names and copy them into the base fields, but that leaves two names for the same thing and goes against how MainMenu is being written. The region table, the `buttonCharacters` order, the row count taken from `buttonCharacters.length`, and the door frame coordinates all stay as they are. Index 2 matches `suMaxN` only as long as that order holds, which the existing comments already warn about.

I still need to check whether other `TimedRoundScreen` subclasses use the old names or `handleSelection`. A test should build the screen and check that `images` holds one container, that `buttons` has one entry per `buttonCharacters` item and `sprites` has one row per item, and that `timer` is set. It should also check that `updateLabel(2)` puts `suMaxDescr` on `labelButton` while other indices get the base behaviour.